The activities cast every findViewById result explicitly, for example (Button) or (ImageView). These casts are redundant now that the lookup is generic, and the IDE flags them as noise. Clean up the view lookups in VerVideos and the other activities so they read plainly, with no change in behavior.

In VerVideos.onCreate, the three option buttons, the atras ImageView and TextoVideos are each fetched with findViewById and then cast to their field type. With the generic signature in recent support libraries, the return type is inferred from the assignment target. That makes the casts redundant: they add clutter and draw lint warnings. Dropping them leaves the inferred type identical to the declared field type, so behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. This relies on the project compiling against an SDK or support library where findViewById is generic, which I should confirm in the build config.

The same redundant casts appear in Redeem (pago1 through pago4 and atras) and in Principal (verVideos and redeem), so I'll clean those up in the same pass for consistency. No new test is really needed. A build plus a quick launch of each screen should confirm the views still bind and the typefaces still apply.